The coupon badge on an online shop entry goes stale. If a shop's coupons all go away, or become hidden or expired, the old incentive text and coupon count stay on screen. Likewise, if the number of coupons changes but the best headline stays the same, the count shown is never updated. The shop view should always show the current best coupon and count, and hide the coupon area when no valid coupon remains. Separately, the property-change notifications currently use bare numbers rather than the generated binding identifiers, which is fragile.

Right now the collector in OnlineShopViewModel takes the coupon list and sorts the usable coupons. It picks the one with the lowest sortOrder and updates bestCouponIncentivesText, couponSize and couponIsHidden only when the headline is non-empty and differs from the cached text. So a change in count alone is ignored. When no coupon qualifies, nothing is reset at all, and the previous text and size linger. I plan to widen the condition so that either a new headline or a different sorted.size triggers the update. After a successful update I return from the collect block. Then, when falling through with nothing to show, I clear the text, set couponSize to 0 and couponIsHidden to true, and notify.

The fallback only fires if something is actually showing, meaning not hidden, a non-zero size, or non-empty text, to avoid needless rebinds on every emission. The return@collect is needed so the reset doesn't immediately undo a valid result. It also covers the case where the best headline is empty or unchanged with the same size, so a still-valid badge isn't wiped. I'm also replacing the literal ids 89, 61 and 58 with BR.favoriteStatus, BR.couponSizeVisible and BR.couponIncentivesText. Hard-coded BR numbers shift whenever bindables are added, so the meaning of those numbers probably needs checking against the generated BR. Tests should cover three cases: coupons disappearing hides the badge, a count change with the same headline updates the size, and repeated identical emissions don't re-notify.